On the clinic water intake edit screen, confirming a delete while offline still removes the entry from the local database and the list, but the server is never told, so the two disagree. Offline, a delete should remove nothing, warn the user and leave the dialog open.

Today the confirm handler calls activitiesViewModel.deleteWaterIntakeActivityById(i) straight away. When the observer gets a non-null result, it calls adapter?.deleteItem(pos). Any connectivity check comes later than that, probably inside the observer as on the sibling edit screens. So if the connection dropped while the dialog was open, the local row and the list item are already gone while the server keeps the entry.

I want to check isNetworkConnected() at the top of the handler, before the view model call. Offline, it shows the "Yourdeviceisnotconnectedtothei" Toasty warning and returns from the click listener, so nothing is deleted and the dialog stays open for a retry. Checking only after the delete cannot undo it, so the check has to come first. The weight, urination, insulin, exercise and feeding screens get the same guard, and their comments about order need updating. A test should pin that an offline confirm leaves the database row, the adapter item and the dialog untouched, and that an online confirm deletes as before.